The villy bar loader still takes the old database list message and reads the id from the part base's id field. The game now ships its database payloads as the compiled common protos, whose base carries a base id field. Villy bars should load from that payload, like the other part databases.

Right now loadVillyBars takes DatabaseProtos.VillyBarList. It builds a fresh HashMap, creates a BaseVillyBar from p.getBase().getId(), applies the proto and stores it under getBaseId(). A repeated id therefore keeps the last entry. The turbo, tuning, ticket, tools, swap-parts, oil-cooler and safety-cage loaders are moving to the matching Database$…DatabaseProto messages, and each now reads getBase().getBaseId(). This one should do the same, so callers can hand over the new payload everywhere.

I'm only swapping the parameter type, the import and the id accessor. The map rebuild and the last-entry-wins behaviour stay as they are. Unlike the turbo and tuning loaders, I'm keeping the loop element as PartProtos.VillyBar. I still need to check two things: that the new message's getItemsList yields that type, and that its base has getBaseId. BaseVillyBar.applyProto also needs a look against whatever element type the list returns. A test should load a payload with a duplicated base id and assert that lookup by that id returns the last item.